When listing networks, a row in the networks table whose address fails IP validation, such as a malformed "10.1.999", is still turned into a network entry and shows up in the listing. Bad rows like this should be left out quietly, and the good rows around them should still be listed. Subnet listing should also build its networks rows with the netmask of the network being traversed already known.

In the loop that reads each networks row, the code calls NetworkData.validateIPAddress(address) inside a try block whose catch is empty. A failure is thrown away and the loop goes on to setNetworkAddress with the invalid address, so junk entries reach the caller. The fix is to continue in the catch, which skips that row and leaves the rest of the iteration untouched. I prefer skipping to failing the whole listing, because one bad line in the file should not hide every valid network.

In the subnet traversal, getNetmask(token, networkData) and networkData.setNetmask run only after the networks-table rows are built. Only the later listHostSubnets step sees the looked-up netmask. I move that lookup to just after abbrevNetId is read, so the rows built from the networks table and listHostSubnets both use it. It now runs before the try block that tolerates a missing networks table, and I still need to check how getNetmask behaves when that table is absent. A test should write a networks file with one junk row and one valid row, list with custom boolean arg 1 off, and assert that only the valid networks appear.